The owner phone check in SecureOwnerStore calls PHONE_PATTERN through a method named `a`, which says nothing about what it does. Callers should read the check as a plain match against the phone pattern. Both the read path and the save path should keep exactly the same validation behaviour.

SecureOwnerStore checks the owner phone against ConversationOwnerResolver.PHONE_PATTERN in two places. On read, a stored value that fails the check is returned as null, the same as an absent value. On save, a failing phone throws IllegalArgumentException before anything is written. Both places call the pattern's method `a`, and it is unclear from the name what that method does. I want both calls to say matches, so the intent is obvious where it is used. The conditions and the thrown message stay as they are. Only the method name changes.

This depends on the pattern's type offering a matches method with the same meaning as `a`. That method probably lives with ConversationOwnerResolver or its pattern type, so it has to be renamed or added there. I also need to look for other callers of `a` across the project and move them over too. A test should check that a valid phone saves and reads back unchanged, that an invalid phone is rejected on save and nothing is written, and that a stored value which no longer matches reads as null.